In the "me" list fragments, such as the attention footprint list, the boolean that decides whether pull-up loading stays on is named isRefersh. The name is misspelled and misleading, because the flag has nothing to do with refreshing. Rename it so it reads as what it controls, and keep the behaviour exactly as it is.

In MeAttentionFootFragment the field isRefersh starts as true. After a page-1 response it becomes false when mPageCount is 1 or 0 and true otherwise, and then it goes straight into mListView.setPullLoadEnable. The comment in the handler already describes it as the pull-up switch, but the name suggests pull-to-refresh, which is a different gesture on the same list. It is also misspelled. Anyone reading the handler could think refreshing is being turned off. Renaming it to isPullLoadEnable makes it match the setter it feeds. I'm keeping it as a field rather than inlining the condition, because that is the smaller, purely cosmetic step.

The same misnamed field and pattern show up in MeAttentionWishFragment, MeTakePartFootFragment, MeTakePartWishFragment and MeStartWishFragment, so I rename it there too for consistency. In MeStartWishFragment the flag is set to true first and then cleared, rather than using if/else, and I leave that form alone. Nothing should change at runtime. A check only needs to confirm that pull-up loading is off for 0 or 1 pages and on for more.